Code that locks a model before reading or changing it is inconsistent across the Lucy add-ons. Some files use com.luciad.util.concurrent.ModelLocks, others com.luciad.util.lock.ModelLocks, under method names like lock, acquire, lockRead and readLock. Every model-locking site should go through one shared lock utility and state read or write access explicitly, so the code is consistent and maintainable.

In this handler, addToView holds a model read lock while bounds are gathered and the view is moved. It takes that lock with ModelLocks.readLock from com.luciad.util.concurrent in a try-with-resources block. Elsewhere the same idea appears as ModelLocks.lock, acquire, lockRead or lockWrite, sometimes from a com.luciad.util.lock package. I want every site on TLcdLockUtil, using its readLock and writeLock, which return a closeable TLcdLockUtil.Lock. The try-with-resources shape can stay, so the lock is still released when TLcdNoBoundsException or TLcdOutOfBoundsException escapes. Keeping that shape is cleaner than rewriting these blocks as explicit lock/unlock pairs.

This site only reads, so readLock is the right access mode. The ambiguous lock and acquire calls elsewhere map to readLock because those blocks only read, and lockWrite maps to writeLock. In each file that imports them, the old ModelLock and ModelLocks imports go and the TLcdLockUtil import comes in. The remaining users of both old ModelLocks classes still need a look, to confirm nothing else depends on them. A test should check that the model's lock is released after addToView throws on an object without bounds.